The null-check helper class that the app's collectors and listeners call is named Intrinsics. That name says nothing about its purpose, and it is easy to mix up with other classes of the same name (one file imports it from B2 instead of app.text). The helper should carry a clear name under app.text, and every call site should use it, with behaviour left unchanged.

In PlaybackEventCollector, the dpad key handler reads innerClass.dpadDevice. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("dpadDevice") and then throws null. This check happens once before the key code is read, and again inside the nested branches before the key code is compared against 21 and against getButton2KeyCode(). The helper's job is plain argument and property checking, so the name Intrinsics is unhelpful. The same class also shows up elsewhere: one observer imports an Intrinsics from B2.

I am renaming the class to app.text.Checks and keeping its methods and message strings unchanged. I am not adding a wrapper or an alias, because a second name would keep the confusion alive. In this file, only the import and three call sites change. The branching, the key codes and the trailing throw null all stay as they are. Every other importer of app.text.Intrinsics has to move to the new class in the same change, or the build breaks, and the one that pulls from B2 moves to it too. A test should confirm that a null dpadDevice still raises the uninitialized-property exception naming "dpadDevice", and that left, right and button2 keys still reach reverse, forward and play/pause.